The chat content view binding implements ViewBinding but gives callers no way to get its root view. Code that inflates the chat sheet and needs to attach it or show it cannot reach the containing layout. The binding should expose its root layout the way other ViewBinding implementations do.

ChatContentViewLayoutBinding only stores two views from its constructor, the icon ImageView and the messageText TextView. It keeps no reference to the layout that contains them. ViewBinding expects getRoot(), so this class falls short of the interface, and callers cannot get the sheet view. The sibling bindings are getting the same method. Some of them keep the root as a field, like CardContentViewLayoutBinding and OnboardContentViewLayoutBinding. Others, like LeftContentViewLayoutBinding, return the parent of a child view.

I will follow the parent approach here and return the icon's parent cast to ConstraintLayout. That avoids changing the constructor signature and every call site that builds this binding. It depends on the icon sitting directly inside the sheet's ConstraintLayout. I will note that assumption in a doc comment, and it still needs checking against the layout XML. If the icon is ever nested deeper, getRoot() returns the wrong container or the cast fails, and if the root stops being a ConstraintLayout, the cast fails at runtime. The class also needs the ConstraintLayout import. A test should inflate the chat layout and assert that getRoot() returns the top-level sheet layout, not some intermediate container.